On the bookshelf list, progress bars can show the wrong row's progress after scrolling, because a recycled row stays mapped to books it no longer displays. Long-pressing a book to reveal its delete button also triggers a normal click, which hides the button again and opens the book.

In getView, pbList.put maps the current item's id to holder.bs_pb on every bind. That fixes the new id, but a recycled bar stays mapped under the ids it showed before. getPb then hands that bar to callers for books that have scrolled away, and progress updates land on whichever row now holds the bar. The fix is to unmap the bar before mapping it again, with pbList.values().remove(holder.bs_pb), so each bar sits under at most one id. The getPb comment should then say it returns null for an id no row shows now. The recycler-based shelf adapter has the same leak, and I am fixing it the same way with holder.pb.

The long-click listener shows btn_bs_delete, calls notifyDataSetChanged and startCount, and then returns false. Because the long click is left unconsumed, the following click hides the button and opens the item. Returning true consumes it. A test should bind two items into one recycled view and check that getPb for the first id returns null. A second test should check that a long press leaves the delete button visible.